The Notzz feed adapter and its audio helpers refer to application state under names that don't match what the application object provides: the event tracker, the deep-link check, and the flags for whether music is playing and whether a Notzz post paused it. The feed needs to use one shared set of names so it builds, logs "FeedPostView" events, and pauses and resumes the user's music correctly around post audio.

Today the adapter logs "FeedPostView" through `app.analytics`, sends decoded links to `MainActivity` when `SysApplication.isAppUrl` matches, and juggles `notzzAudioPlaying` and `playPanelVisible` with `setPlayPanelVisible` when post audio starts or stops. Its helpers (`PlayClickListener`, `PlayTask`, `PlayCompletionListener`) use the same names. Other callers use yet more variants for the same ideas, such as `isInternalUrl`, `playing` and `notzzPageOpen`. The application class now declares `tracker`, `musicPlaying` and `pausedForNotzz`, so the older names probably no longer resolve. The state these flags describe is really "music is playing" and "a Notzz page paused it", not panel visibility. So I am renaming all the uses to match rather than adding alias fields, which would leave two flags that could drift apart. The deep-link check becomes `isEscapexDeepLink`, matching `FanFeedAdapter`. I still need to confirm that it and `setMusicPlaying` exist on the application class.

The logic stays the same. When post audio starts while music is playing, it stops the music and sets `pausedForNotzz`. On completion or release, if that flag was set it clears the flag, then resumes only if music is not already playing. A test should cover three things. First, music is paused and then resumed around a post's audio. Second, music that was off stays off. Third, a matching decoded link still opens `MainActivity` with a VIEW action.